When starting bidding (竞价推广) with no 华币 balance, the user types a per-click price into the bidding screen, and that price should be the one the resulting unpaid order records. Today the test only checks that an unpaid order of the day's budget appears. It never covers a price typed starting from the decimal point, such as ".6", where the field briefly holds a lone ".". Such input should be accepted and stored as 0.6 on the car's bidding record rather than breaking or being lost.

The current test for starting bidding without balance logs in, opens TouFangGuangGaoActivity with type "2", finds JinjiaTuiGuangFragment, and clicks rl_buy. It then asserts that the popup starts with the ¥50 payment confirmation and that no "开启成功" toast shows. It never touches the price field, so whatever the fragment does with et_bidding_price goes unchecked. The interesting case is a user typing "." first and then "6". An intermediate "." is not a parseable number, and a text watcher or formatter on the field could probably fail on it or rewrite it. The fragment code still needs a look to see how it treats this.

I plan to drive the field the way typing would: set "." and then ".6" before the click. That makes any listener see both states. Then I read the server's view through bidding/getBiddingCarById.json for the car's id and assert that biddingCar.clickPrice is "0.6". Checking the backend, rather than the field's text, pins down that the typed price really reached the order, which is what the user cares about. To look the car up, I keep the id that carOf returns instead of discarding it.

The existing assertions stay: the dialog still starts with "确认支付|¥50|", and no success toast appears. So the budget and the unpaid-order behaviour stay pinned down alongside the new price check. I also extend the doc comment so it says the price is typed from its point and ends up on the order.